In UpdateActivity, a few spots read poorly. The state setter takes a parameter named only i, so its doc and call don't say what it is. The APK file is held in a throwaway local. start carries a comment about size's type that adds little. Tidy these so the update flow is easier to read, with no change in behaviour.

Right now, after a download the activity builds a File from info.getSaveDir(), File.separator and info.getFileName(). It keeps that File in a local used once, then hands it to onApkReady. updateState(int i) passes i with code 757 to JniLib1561601075.cV, and its doc says i should be one of the STATE_ constants. I'll rename the parameter to state and update the doc to match. I'll inline the File into the onApkReady call. I'll drop the note in start about size being a long while fileSize is a String. Its note on size only restates the signature, and I'm not sure the field detail belongs there.

The comment above the path code still holds: the path must match where the download was written, and nothing checks the file exists. So I keep it. Every argument, and its order and number, to cV stays the same, so behaviour should not change. The same kind of renames and trimmed comments go through the other activities in this cleanup. Any test would just confirm that onApkReady still gets the same path and that updateState still forwards its value unchanged.